The test game's setup leaves the transfer folder at its default. That default is relative to the working directory, so test runs can write transfer files into the project checkout and leave them behind. Transfers written during the tests should stay in the test game's temporary directory, where they belong.

Right now TestGame creates a temporary game directory, points FMLPaths at it and starts the Console as "Player". It does nothing about WorldLinkConfig.TRANSFER_STORAGE_DIRECTORY. That default is a path relative to the working directory, so any test that stores or cleans transfers without overriding it touches the real working directory instead of gameDir. The new cleaner and transfer-command tests each set their own @TempDir and restore the previous value afterwards, but other tests may rely on the default.

I set the config value right after Console.start to gameDir.resolve("transfers"), with a comment explaining why. Setting it after the start matters: the new tests say the console's start loads the config file, which would probably overwrite anything set earlier. Doing it once in shared setup beats repeating the override in every test. It also keeps the per-test overrides meaningful, because they now restore to the game-dir path and not the working directory.